The agent's reply handling is fragile. When several frames are queued at once, the wrong reply can be handed back to the caller, or a queued frame can be skipped. The I/O timeout monitor may not survive a reply that arrives before it starts waiting. Callers need the right answer to each request and a monitor that keeps running. The test suite should lock in that behaviour.

In IOService's receive loop, recBuf is walked with `i++` while `recBuf.remove(i)` shrinks the list. So every other queued frame is skipped, and the loop keeps going after the reply whose request id (bytes 12..15) matches. `mes` can then end up holding a later frame instead of the reply. I am changing that loop so it stays on the current index and breaks on the match. In IOServiceTest I will queue three frames, with the matching one first. The test asserts that `agent.send(1, …)` returns data 43 and not the contents of a trailing frame.

I also want `IOTimeoutThread` pinned for a quick reply. The test holds the monitor's lock, starts it, and waits until it is BLOCKED. While still holding the lock it calls `setReqId(1)` and then `setResGot(1)`. Once released, the thread must still be alive and settle in WAITING, not exit or spin. Whether `IOTimeoutThread` itself needs a fix for this still needs a look. Finally, after the IO-down case, constructing a new Agent against `stand.server`'s port should throw an IOException instead of appearing to connect.